Network requests made by the wallet, red packet and reward-claim tasks go out without the common parameters that URL building is supposed to add, because the built URL is thrown away. The module also reaches the shared app holder and logging in several inconsistent ways. Every request and opened page should carry the built URL, and the module should use one logger and one way to get the app holder.

In the URL opener, resolveUrl already uses the result of buildUrl: it extracts the inner URL for a non-HTTP scheme, builds it, then either returns it or splices it back with UrlUtils3.replaceUrl. It reaches the holder through LuckyCatManager.AppHolder.getInstance(), though, while the rest of the module uses AppHolder.InstanceHolder.getInstance() and WebJsBridge uses AppHolder.instance.get(). I'm moving this file to AppHolder.InstanceHolder.getInstance() so there is a single access path. I'm also changing its Logger2 calls to Logger, keeping the same messages and the "polaris" tag, because WebJsBridge and GameManager are switching to Logger at the same time. The real fault is in WalletInfoTask, RedPacketTask and RewardClaimTask. Each calls buildUrl and ignores the result, then sends sb.toString() unchanged. Each has to send the returned value instead.

I still need to check whether LuckyCatManager.AppHolder and Logger2 have other callers before either one goes away, and how Logger handles a call with no tag, such as Logger.info(message). In GameManager, init becomes public and the isReady checks turn into isLoggedIn, so those callers need a look too. Tests should check three things: resolveUrl returns the built URL for an HTTP input, it splices the built inner URL back for a polaris-scheme input, and each task sends the built URL rather than the raw one.